In the player's control overlay, tapping the retry button on the playback-error screen does nothing. The same goes for the "continue playing" and "back" buttons on the non‑Wi‑Fi network prompt. Users get stuck on these overlays with no way to recover except leaving the player. Separately, the buffered-progress bar on the seek bar does not match how much has actually buffered. These buttons should work, and buffering should show correctly against the seek bar's range.

The init code in PlayerControlView looks up playErrorBtn, tvContinuePlay and tvNetBack, but it never sets a click listener on them. The view already implements the click callback and dispatches on view id: the fullscreen button and the lock image go through the same `when`. These three ids have no branch there, and nothing is registered on them, so taps go nowhere. The fix is to register `this` on each view and add a branch per id. Each branch follows the existing pattern of posting to the UI thread and calling clickListener. Back maps to the existing backBtnClick. Retry and continue-play need new callbacks on ControlViewClickListener, so I'm adding retryBtnClick and continuePlayBtnClick there. Every implementer of that interface then has to provide them. I still need to check which classes implement it, most likely the player view, and wire retry to re-prepare the stream and continue to resume playback.

setBufferingUpdate passes `percent` straight into setSecondaryProgress. The callback value is a 0–100 percentage, but the seek bar's max probably isn't 100, so the buffered bar is drawn at the wrong fraction. I'm scaling it by `percent * mSeekBar.max / 100`. Doing the multiplication before the division keeps integer precision. This is better than changing max, because the primary progress depends on the current max.

Tests should check three things. Tapping each of the three buttons fires the matching listener method exactly once. The listener being null doesn't crash. And with max set to some non-100 value, 50% buffering sets secondary progress to half of max, with 100% equal to max.